In Floorwork's add-row handler, the locals that hold the row's layout defaults and the combined strings are named y, yt, yc, x, xt and xc. Those names say nothing about what each one holds. The handler should read clearly and use the same row/new naming as the matching handlers in the other calculator screens. Behaviour must stay exactly the same.

The handler reads three texts from the freshly inflated row: textOut, textOuttitle and textOutcft. It appends each one to the current contents of tv_result, titlein and et_cft. It writes each combined string back into that input, and then copies the inputs into the row. Right now those values live in y, yt and yc for the row texts and x, xt and xc for the combined ones. The comment above them even has to explain what y, yt and yc are. The same handler in the other screens is getting rowResult, rowTitle and rowArea plus newResult, newTitle and newArea (rowTotal and newTotal in the roof screen). I'll match that here so one reading works for all of them.

This is a pure rename. The order of the concatenations, the setText targets and what happens to the row afterwards all stay the same. The padded title and the "For … Sft" area text that follow are untouched. The comment needs to name the new locals in place of y, yt and yc. No new logic comes in, so the bug where the fields keep growing on every press is also left as it is. A test should confirm that after one press the row and the inputs show the same text they did before the rename.